The store list collector calls `getSelectedPosition()` on the filter widget as if it were a Java method. Once the widget exposes `selectedPosition` as a Kotlin property, these call sites read badly or stop compiling. They should use the property so the code reads idiomatically, with no change in behaviour.

In `StoreListFlowCollector`, the selected fulfilment position is read three times through `activity.filterWidget?.getSelectedPosition()`. The first read sets the starting `selectedPosition`; the comment there says the widget wins over the constructor `position` and negatives clamp to 0. The other two reads feed the list update in the error-like branch and in the store-list branch, where the fallback is `activity.fulfilmentSelection`. Related code is moving to property syntax: `products.selectedPosition`, `summary`, `itemInfo`, `currentProductsFragment`. So I am switching these reads to `filterWidget?.selectedPosition` and not keeping the getter calls.

This is only a syntax change. The elvis fallbacks, the `<= 0` clamp, and the `ScreenState.Loading -> Unit` branch stay as they are. The widget's declaration probably needs a check to confirm it now exposes a property with the same nullability. A test should confirm that a widget position wins over the fallback, that a null widget falls back to `position` or `fulfilmentSelection`, and that -1 still becomes 0.